Several playback paths leave the player silent. Calling play after stop does nothing, play after appending to a queue that was loaded empty never starts, and play once the queue has ended does not restart it. Separately, after the module is destroyed, the still-running service keeps sending events to it. Play should work in all three situations, and a destroyed module should receive no events.

Today stop pauses the player and calls clearMediaItems, so the items and indices survive but the player's list is gone and the next play has nothing to play. Loading an empty queue reports "idle" and returns before the player is prepared, so a later append followed by play leaves it unprepared. In play, seekToDefaultPosition only runs when currentMediaItemIndex differs from the target. An ended player still sits on that index, so it never restarts. I will have stop call player.stop(), which keeps the list and leaves the player idle. Play will then prepare an idle player before play(), and will also seek when the state is STATE_ENDED. I prefer this to rebuilding the list inside play, which would duplicate the load logic. The comments on stop and on the empty-queue branch need updating to match.

For OnDestroy, unbindService on a device does not call onServiceDisconnected, and the started service keeps running, so its listener still points at the dead module. I will clear it with setListener(null) before unbinding. Robolectric calls onServiceDisconnected on unbind by default, which hides this, so the test host must turn that off with setUnbindServiceCallsOnServiceDisconnected(false). The tests should check four things: no events arrive after destroy when the service pauses; after stop, play advances to index 1; an append to an empty load then play reaches index 1; and play after the end fires queueEnded a second time.